The logging facade sits in an unclear package, loggingApi, and its static logger holder has a meaningless name. Call sites even disagree, some reading LoggerInstance and one reading logTargets. The logger should live in the app's own logging package and expose one clearly named logger collection, so every caller reads the same field.

Right now CreateChannelResultCollector imports AppLogger from loggingApi. Before logging "Error" at DEBUG, it reads AppLogger.LoggerInstance into a local of type io.github.aakira.napier.atomic.a_2 and never uses that local. The same pattern runs through many collectors, composables and VoipConnection. MessageComponentsKt, though, reads AppLogger.logTargets instead. So the field has at least two names and a type whose name says nothing. I am moving AppLogger to app.logging and settling on a single field, loggers, typed as AtomicMutableList. I am keeping the unused local read as it is and not removing it, because this is a rename and the log calls should behave exactly as they do now.

Every file that imports loggingApi.AppLogger or names the a_2 type has to change together. Otherwise the build breaks. Any other references probably still need a search. A test should confirm that AppLogger.log with the same level, tag and message still reaches the registered loggers.